The tab item binding class refers to the data binding library through unclear short names. The observable is typed as e.j.n_2, the binding component as e.j.f_2, and text is set through e.j.t.c_2.a. Nobody reading it can tell which library types these are. It also ties the class to names that the rest of the project is moving away from. I want the class to use the real androidx.databinding types (ObservableField, DataBindingComponent and the TextView binding adapter), and the other binding classes to do the same. Binding behaviour must not change.

Right now TabItemBindingImpl routes local field 0 through onFieldChange. It casts the object to e.j.n_2 and hands it to onSelectChanged, which sets dirty bit 0x1 only when fieldId is BindingIds.all. Both constructors take an e.j.f_2 binding component and pass it to mapBindings with 3 views and to the super constructor with one local field slot. executeBindings holds tabItem.isSelect() in an e.j.n_2<Boolean> local. Under the 0x12 mask it writes the tab name with e.j.t.c_2.a(tvTabName, tabItemName). None of these names say what they are, even though they clearly play the roles of ObservableField, DataBindingComponent and TextViewBindingAdapter.

The fix is a type-level rename in place, with no logic change. e.j.n_2 becomes androidx.databinding.ObservableField. e.j.f_2 becomes androidx.databinding.DataBindingComponent. The two-argument e.j.t.c_2.a becomes TextViewBindingAdapter.setText. I have to read the arity here, because the same short name also appears elsewhere as a one-argument getter. In PhoneLoginBinding that maps to getTextString, not setText. I'll use fully qualified names here rather than imports, so the edit stays local to each use site. GoodsItemBindingImpl will import DataBindingComponent instead, and either style works.

The onFieldChange cast stays raw, ObservableField without a type argument, just as the old cast was raw. That keeps it an unchecked cast with the same runtime behaviour. The dirty-flag masks (0x1, 0x12, 0x13), the BindingIds.all check, the view count of 3 and the single local field slot all stay exactly as they are. The change has to be applied consistently everywhere. That means the TabItemBinding base class, including its ViewDataBinding.j_2 sIncludes (which becomes ViewDataBinding.IncludedLayouts), GoodsItemBindingImpl and PhoneLoginBinding, or the constructor chains won't line up. I still need to check that TabItemBean.isSelect() really returns ObservableField<Boolean>. I also need to look at the short accessor names on the observable, such as the b() noted in a comment. Those probably need a separate look, since the type rename alone doesn't touch them.

Testing mostly comes down to this. Everything compiles against the androidx types. Binding a TabItemBean still shows its name in tvTabName. Flipping isSelect through a whole-object notification still triggers a rebind that updates the text colour. Any other fieldId still leaves the binding untouched.